The test classes' doc comments and section comments point to tracker bookkeeping such as "Issue 4, jobs 1, 3 … and 5" or "Issue 3, job 3". That means nothing to a reader who lacks the tracker, and it goes stale. Each comment should instead say plainly what the test covers.

In BrowserActivityTest the class Javadoc begins "Issue 4, jobs 1, 3 (bridge calls as the page makes them) and 5", and the divider before the completion-handler tests reads "issue 4: the remaining bridge calls". The real description, BrowserActivity started with putExtra("url", …) and the bridge calls the page makes, is buried behind the issue and job numbers. Someone reading the test later has no way to resolve those numbers. Once the work is done they are only noise.

I'll rewrite the class comment so it leads with what is tested and folds the bridge-call note in as a plain clause. From the divider I'll drop only the "issue 4:" prefix. The same cleanup applies to the sibling tests that carry "Issue 3, job N" or "Issue 4, job 2" prefixes, such as MainActivityTest, SchemeDispatchUtilsTest and the tab fragment tests. Their cross-references, such as LoginFromMineTabTest and Main2ndCategoryFragmentTest, stay because they still point somewhere real. Only comments change, so test behaviour is untouched.